When the NetApp 7-mode storage array probe collects volumes, it reports the end of each volume batch but never reports the start. A consumer that tracks volume updates therefore cannot tell where a batch begins, for example to clear stale entries. The probe should signal the start of volume processing for the filer and for each of its vfilers, so every finish has a matching start.

In NetAppStorageArrayProcessor, when volumeInfos is non-null, the code goes straight into the loop over the volumes. Judging by the test, it does post NAP_FINISHVOLUMETRANS, but nothing is posted to open the transaction. I plan to clear dataMap, set the metaData data id to NAP_STARTVOLUMETRANS, put the lStorageArrayID under STORAGEARRAYID_KEY, and send it through DataPackager and processResponseMessage, following the same pattern as the other messages. Doing this inside the volumeInfos null check and before the loop means a start is sent only when there is a volume batch to open. Clearing dataMap first keeps leftover keys out of the message.

I still need to check that this path runs once for the filer and once for each vfiler. I also need to check that the receiver accepts the new data id. In NetApp7Test, the test waits up to 90 seconds for exactly two NAP_FINISHVOLUMETRANS posts from NetAppStorageArrayProbe. It then asserts exactly two NAP_STARTVOLUMETRANS posts, so starts and finishes pair up one-to-one.